Across the editor code, short single-letter variable names like `s` and `l` make the logic hard to read. Examples are the style-string parser in GUIUtilities, token collection, and listener copying. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In GUIUtilities the style parser splits the string with a StringTokenizer. It reads each piece into a variable called `s`. It decodes a color from text after "color:" and falls back to black on NumberFormatException. It sets italic and bold by looking for 'i' or 'b' from index 6 in a "style:" token. The name `s` says nothing about what it holds, and it sits right beside `str`. I will rename it to `token`, which matches the StringTokenizer vocabulary. Every use of the variable inside the loop has to change together, or the code will not compile.

This is purely cosmetic. The prefixes, the substring offset of 6, the fallback color and the indexOf checks all stay exactly as they are. The same cleanup goes into the token loop in StatementCommands, the setSelectedText parameter in TextEditorFrame, and the listener loops in EditorTextArea. No new test is needed. Existing behaviour, such as parsing "color:#ff0000 style:bi", should still give the same color, italic and bold results.